Some local variable and parameter names in the update screen say the wrong thing. In the MD5 verification of a downloaded update package, the checksum computed from the local file is stored in a variable whose name calls it the "received" value, while the server's hash sits beside it in `md5wertvonserver`. That makes the comparison and the "MD5 Fehler" log line easy to misread. Also, `onActivityResult` names its Intent `imageReturnedIntent`, though it carries a chosen update file or a created-file URI, not an image. The names should describe what they hold, with no change in behaviour.

In the download handler in `Updates`, after the package is fetched, the code sets `md5wertvonserver` from `md5Hash`. It then calls `ermittleMD5WerteinerDatei(uriString)` and stores the result in `EmpfangenerMD5Wert`. If that call throws, the variable is set to `"4711"`. The code compares the two values with `equals`, and on a mismatch it shows the `ueberpruefungfehlgeschlagen` dialog and logs both values. The log text already gets the roles right: it says "Ermittelter MD5 Wert" for the computed value and "Empfangener MD5 Wert" for the server value. Only the variable name has them backwards. Someone reading the code would think the computed hash is the one received from the server.

The fix is to rename the local variable to `ermittelterMD5Wert`, which matches the log wording, and to update every use. The uses are the declaration, the assignment in the try, the `"4711"` fallback in the catch, the `Log.d` and `logMessage` calls, the `equals` check, and the mismatch branch further down. I considered renaming `md5wertvonserver` too, but it already says what it holds, so I leave it alone. I'm also not touching the log strings, including the "Ermittler" spelling in one `Log.d` call. Changing log output is a separate decision from a rename.

In `onActivityResult`, the Intent parameter is called `imageReturnedIntent`. It actually carries either the `UpdatePackageFile` extra from the file browser or, for `REQUEST_CODE_CREATE_FILE`, a URI read with `getData()`. I rename it to `data`, which is the usual name for this Android callback. The name is local to the method, so the override signature and how the method is dispatched do not change. Both reads inside the method have to use the new name.

The rename is local, so the main risk is missing a use and breaking compilation, or accidentally binding to some other variable with the new name. I need to check that nothing in that enclosing scope is already called `ermittelterMD5Wert`, and that no field named `data` would be shadowed in a way that matters. The `"4711"` fallback keeps its existing behaviour: it will not match a real hash, so a failed computation still ends in the verification-failed branch. Alongside this, `CustomAdapter` gets a similar cleanup, renaming `getPrefs` to `prefs` because the name reads like a method call.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If there are tests around the update flow, they should still pass. Those tests should cover three cases: a matching hash takes the install path, a mismatch shows the failure dialog, and an exception during hashing also leads to the mismatch path.